Sharing to WeChat from the share popup creates a background thread for each share, and that thread never finishes. It is held open only so that the "WeChat is not installed" toast can be shown from it. Each share therefore leaves a stuck thread behind. The image-share path also looks like it can fail when the bitmap does not decode.

Sharing should send the request as it does now. The not-installed toast should still appear. The worker thread should end once its work is done, and a failed decode should neither crash nor show anything.

Both share runnables in SharePopupWindow build a SendMessageToWX.Req on a worker thread. They call Looper.prepare() and later Looper.loop(), and the only reason is that PromptUtil.showLongToast may be called from that thread when Palmapplication.api.isWXAppInstalled() returns false. Looper.loop() never returns unless the looper is quit, and nothing quits it. So every share, whether it succeeds or not, leaves a thread parked in a message loop.

The image path has a second problem. Looper.prepare() sits inside the branch that runs only when the bitmap decodes, but Looper.loop() sits after that branch. When decoding yields a null bitmap, loop() probably runs on a thread that has no looper and throws a RuntimeException. The surrounding catch only handles IOException, so that exception is not caught there.

I could keep the looper and call quit after the toast. But that still holds a thread open for the toast's lifetime, and it does not fix the ordering problem on the null path. The cleaner fix is to stop needing a looper on the worker at all. I will drop both prepare() and loop() calls and post the toast to the main thread with mActivity.runOnUiThread, since the main thread already has a Looper. I will also update the comment that explained why the worker needed one. The sendReq call stays on the worker thread as it is now. The existing comment about null bitmaps stays accurate: nothing is sent and no toast is shown.

A test should cover three cases. With WeChat absent, the long toast still appears, for both the image share and the webpage share. In both paths the worker thread terminates after the request or the toast is handled. A bitmap that fails to decode ends the thread quietly, with no exception and no toast.